The view binding classes for the list item layouts and dialogs look up their child views through a `ViewFinder` helper imported from `R2`. This breaks with the project's other binding classes, and it may not build against the standard view binding runtime. In this item binding, every child lookup goes through `ViewFinder.findView`. I want these bindings to use the standard AndroidX view binding lookup, so that all generated-style binding classes share one dependency and one API. The existing missing-view behaviour must not change.

The item binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `ViewFinder.findView(rootView, id)`. If a result is null it breaks out, so only the first missing view is reported, starting with `btnShow`. The import is `R2.ViewFinder`, which is an unclear package to depend on. Sibling bindings call a different method on that same helper, `findChildViewById`, so the helper's API is inconsistent even within this package. The AndroidX view binding library already provides `ViewBindings.findChildViewById`. It is generic and returns the typed view or null, which is what these call sites expect.

The plan is to swap the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById`. The ids, their order (`btnShow`, `countrynew`, `f_new`, `full_itemnew`, `imagelayoutnew`, `imagenew`, `namenew`, `video_callnew`), the null checks and the break-out stay as they are. I'm not patching `ViewFinder` to add a consistent method. Relying on the library removes the odd dependency altogether.

Other bindings in this package need the same swap: the plain recycler item, the secret dialog, and the swipe fragment and activity. Some of those use explicit casts and some rely on generic inference. Both forms work with the generic method, so I leave the casts alone. I still need to check that the build declares the viewbinding artifact and whether anything else imports `R2.ViewFinder`. A test should inflate the item layout and bind it successfully. It should also confirm that binding a root missing `btnShow` reports that id first in the thrown exception.